The title binding for the dispatch receiver "use mic" item has a type mismatch. The title text and the title with its bracketed size are typed as String, but the values assigned to them are probably not Strings. The binding should build, and it should still show the title with the bracketed size when the size is positive, or the title alone otherwise.

In `executeBindings`, `titleWithSize` takes the result of `StringUtils.concat` over `Title` and the formatted `brackets_size` string. `titleText` then picks either that value or `Title`, depending on `SizeGreaterThan0`. Both locals are declared as String. The concat result is probably a CharSequence, and `Title` may be one as well, so the assignments do not type-check. `TextViewBindingAdapter.setText` already takes a CharSequence, so nothing downstream needs a String.

I could cast to String or call `toString()`. A cast can fail at runtime if a Spanned comes back. `toString()` would drop any styling. Widening both locals to CharSequence keeps the value intact. The dirty-flag conditions and the null fallbacks stay the same, and text is still set only under mask `0x15L`. The `Title` field's declared type still needs a look. A test should check that a size of 3 shows the title followed by the `brackets_size` text, and that a size of 0 or a negative size shows the title alone.